The message factories expect OAuthServiceImpl to expose its current token as accessToken, but today it only offers token, so they cannot read it. Also, when re-authentication fails, the user should be logged out instead of going through the separate authentication-failure handling.

Right now OAuthServiceImpl exposes the current token only through the overridden token property. That property reads holder.oAuthHelper.accessToken inside synchronized(this). The message factories look for an accessToken property, so I'll add accessToken as a plain alias that returns token. That way it goes through the same lock and always gives the same value. I don't want a second read of holder.oAuthHelper, because two paths could drift apart. Renaming token is also out, since it overrides the OAuthTokenProvider contract. A test should check that accessToken and token return the same string.

In the refresh path, runBlocking calls holder.auth0Manager.authenticate(oAuthListener). When that returns false, the code currently calls CheckInHelper.handleAuthenticationFailure(). The wanted behaviour is to call CheckInHelper.logout() instead. I still need to confirm that logout exists on CheckInHelper and is fine to call from inside runBlocking. I also need to check whether any remaining caller still uses handleAuthenticationFailure. A test should stub authenticate to return false and verify that logout is invoked.